The multi-item adapters register their row layouts and branch in convert on bare integer view types such as 8. The same literal has to match in addItemType, in convert, and in whatever the item bean returns. Nothing ties these together, and a reader cannot tell what 8 means. Each item type should be referred to by a shared, meaningful name.

PovertyInfoAdapter calls addItemType(8, R.layout.item_poverty_fagui) and then switches on helper.getItemViewType() with case 8 to bind the title through RichText. The number only works if PovertyDetail.ItemBean's item type also yields 8, and nothing in the adapter says so. The same literal pattern recurs across PovertyAdapter, the Engineering adapters, PolicyAdapter, LighthouseAdapter, ZFSJAdapter and others. I'll reference a constant on the bean, PovertyDetail.ItemBean.TYPE_ZHNEGFENG_SUJI. Keeping it on the bean puts the type next to the code that reports it, and a compile-time constant still works as a case label. A single app-wide constants class would also work, but the bean-scoped name matches how each adapter already pairs with its own bean.

The bean needs that constant, and its value must stay 8 so existing data still maps to this layout. The getItemType in the bean probably should use it too, which still needs a look. The binding logic itself is untouched, including the unchecked title render. A test should confirm that an item of this type still inflates item_poverty_fagui and binds its title.